In both workout exercise lists, tapping a row's title or icon should act like tapping the row itself and open that muscle group's exercises. Today the shared click dispatcher forwards those taps through a `clickView` field on the view holder. Both lists need to route reliably to the row's own click handling so the behaviour stays consistent.

In ActionClickListener, modes 3 and 4 cast the stored object to the `ExerciseViewHolder` of `WorkoutsFragment3.ExerciseAdapter` or `WorkoutsFragment.ExerciseAdapter`. They then call `performClick()` on `clickView`. In `WorkoutsFragment.ExerciseAdapter` the row listener, `ExerciseLibraryClickListener`, is set on `vh.itemView`. That means the click that actually opens the exercises sits on the holder's `itemView`. Forwarding to a separate `clickView` field adds a second name for that target, and the field may point elsewhere or not exist. I'll switch both modes to `itemView.performClick()`, which every RecyclerView.ViewHolder has.

I prefer this to keeping per-view listener classes such as `TitleClickListener` and `ExerciseImageListener`. The adapter can instead hand `new ActionClickListener(vh, 4)` to both the title and the icon, so one dispatcher covers both views. I still need to confirm that `WorkoutsFragment3`'s adapter also sets its row listener on `itemView`. A test should check that tapping the title or the icon fires the same listener as tapping the row.